In the feedback screen, if I take a camera photo while an earlier gallery photo is still uploading, the captured photo can be lost. When the upload finishes in the meantime, the screen looks for the wrong temp file. A camera photo should always be found and cropped, whatever uploads finish meanwhile.

Today openCamera names the capture file "temp_feedback_image_" plus imagePaths.size() + 1, and onActivityResult rebuilds the same name from imagePaths.size() before it calls startCrop. If an upload that is still running adds to imagePaths while the camera is open, the size no longer matches. The rebuilt name then points at a file the camera never wrote, so the photo is dropped. I could save the name in a field instead, but that field would not survive the activity being recreated while the camera is open. A single fixed name, "temp_feedback_image.jpg", is simpler and needs no state. Only one capture is ever in flight, so reusing the name is fine. I'll add a comment saying why it's fixed.

SettingDeathInfoActivity uses the same pattern with photoList, so it gets the same fix. The tests should open the camera while a gallery upload is pending and answer it after the upload lands. They then check that the photo still arrives and that the add button becomes unclickable at the limit.